When someone gives the app a high rating from the help and support screen, we are meant to hand them to the Play Store's in-app review and then stop asking them to rate. Only the low-rating path has test coverage today. Please cover both outcomes of a high rating. When the store answers, its review page should open and the rating prompt should never come back. When the store cannot be reached, the user should see the usual "an error occurred" toast, shown from the main thread, and should still be asked again later.

The existing test in HelpAndSupportTest covers the low-rating branch. It checks that the app starts HelpAndSupportTopicsActivity and pushes "launcher.next_rating_request" into the future. A high rating goes through AppReviewService.onOkClicked into the Play review library, and nothing checks that path. That path is asynchronous: the library binds to the store's service and calls back later, probably on a worker thread. So two things go unchecked. One is that the flow is actually launched and the preference is then set to Long.MAX_VALUE. The other is that the failure toast is raised on the main thread and not from the callback's thread.

I want to fake the store at the binder level instead of swapping out the review manager. Binding through the real library means the test exercises the real threading and the real wrapper activity launch. In the test I build a Binder that implements the library's service interface and attach it under the "com.google.android.play.core.inappreview.protocol.IInAppReviewService" descriptor. I register it with setComponentNameAndServiceForBindServiceForIntent for the "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" intent aimed at "com.android.vending". The interfaces ac and ae have unclear names, but they are what the library exposes: c receives the package name, the extras and a callback. The fake answers through that callback with a bundle whose "confirmation_intent" is an immutable PendingIntent I can compare later.

Because everything arrives asynchronously, I poll with waitOnMain instead of idling the looper once. I first wait for a started activity, then assert that it is PlayCoreDialogWrapperActivity and carries my exact PendingIntent. The preference is probably written only after the flow completes, so I wait for it separately before asserting Long.MAX_VALUE. For the failure case I use declareActionUnbindable on the same action, and I pass a rating of 4 so that both 4 and 5 are shown to count as high. I then wait for a toast, check that its text is R.string.toast_an_error_occurred, and check that the preference stays below Long.MAX_VALUE so the user is asked again.

The test file needs imports for PendingIntent, ComponentName, Binder, Bundle, bundleOf, ShadowToast, the waitOnMain helper from the weathergamestabs tests, and the play-core classes. AppReviewService itself may need a look: if its error path currently shows the toast from the library's callback thread, it has to post to the main thread for the second test to pass.